Fragments get their Koin ViewModels through a project-local `KoinResolver.resolveViewModel` wrapper, and a few call a separate top-level local `resolveViewModel`. That means two home-grown entry points duplicating what Koin already provides. We want every fragment, starting with ChefModularFragment's two ViewModels, to resolve through Koin's own `org.koin.viewmodel.resolveViewModel`. This gives one consistent, library-maintained path with no behaviour change.

Right now ChefModularFragment builds `activityViewModel` (ChatButtonViewModel, from the activity's store and creation extras) and `viewModel` (ChefModularViewModel, from its own store, with `ViewModelParametersFactory(this, 4)` as parameters). Both go through `KoinResolver.resolveViewModel`, passing class, store, a null qualifier, extras, the Koin scope and the parameters positionally. The wrapper adds nothing over Koin's function, so I'm swapping the import to `org.koin.viewmodel.resolveViewModel` and calling it directly. The class, store, key and extras stay positional. I'm passing scope and parameters by name, because they come after several arguments and naming them guards against an ordering mismatch with the library signature. I'm not reaching for the `by viewModel()` delegates, because keeping the explicit lazy with `LazyThreadSafetyMode.NONE` and the explicit store choice preserves which store each ViewModel is scoped to.

The same edit is needed in every other fragment using either local resolver: Favorite, ChefSearch, Checkout, Brand, Xtra, Magazine, WheelOfFortune, CartReview and Returnables. Once nothing references the wrapper it can probably be deleted, but that still needs a look. A test should confirm that activityViewModel is shared with other fragments in the same activity, while the fragment-scoped instance still receives its parameters.